Several command classes still carry casts that the declared types probably no longer need. Examples are the ILabelPresentation cast on the lifeline before resizing, the UNamespace cast on the timing diagram's collaboration, and a raw List cast on a collected stream. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In CreateLifelineCommand the lifeline is cast to ILabelPresentation before resizeLabel, and timingDiagram.getCollaboration() is cast to UNamespace before it goes to PresentationInitializer.createClassifierRole. If the declared types of lifeline, resizeLabel's parameter and getCollaboration's return already line up, both casts do nothing at runtime and only produce warnings. So I drop them rather than widen or rewrite the signatures. The same holds for ModifyTextCommand's ensureNamespaceWellFormed call and for the raw (List) cast in collectDistinctOwners, which is probably unneeded because the collect call already yields a list. The null-typed (UClassifier) cast stays: it still picks the right overload.

I still need to check the compiler's view that each type actually fits. The comment above resizeLabel speaks of a cast, and a mismatch landing in the generic catch. It probably needs rewording once the cast is gone. A test should create a lifeline with and without roleName and check that the role's name and the label size come out as before.